On the calculator keypads, pressing the decimal point key more than once appends another "." each time, which produces input like "3.1.4" that cannot be a valid number. A second point should be ignored while the current input already contains one.

Right now KeypadDecimalListener.onClick unconditionally calls Dailay_acount.shrinkInputText on the owner and then appends "." to inputDisplay through a StringBuilder. Unlike the digit keys, it skips clearErrorOutput. Nothing looks at what is already in the display, so repeated presses stack points. The simplest fix is to read cdcl.owner.inputDisplay's text at the start of onClick and return early if it already contains ".". Putting the check first means a rejected press also skips shrinkInputText, so nothing about the display changes. I update the comment so it describes the skip.

The same bug exists in the other decimal listeners, DecimalPointListener and DotKeyListener, and each gets the same early return against its own input view. Other point keys elsewhere in the project probably need it too and still need a look. One limitation: the check covers the whole display text. If the display ever holds a full expression with more than one operand, a point in an earlier operand blocks one in the current operand. That is worth confirming against how inputDisplay is used. A test should press "." twice and expect a single point. It should also check that a display already holding "1.5" is left unchanged.